The notification list adapter declares the wrong view holder type: it is written as a `BaseAdapter` of the doctor adapter class instead of the notification view holder. The notification list needs correct typing so it compiles cleanly and binds `NotificationVO` items through `NotificationViewHolder`, alongside the new notification detail work.

`NotificationRVAdapter` extends `BaseAdapter<DoctorRVAdapter, NotificationVO>`. The first type argument is probably meant to be the view holder type the adapter works with. Passing `DoctorRVAdapter`, which is another adapter and not a holder, looks like a copy-paste slip from the doctor list. Its `onCreateViewHolder` inflates `item_notification` and returns a `BaseViewHolder<NotificationVO>`. `NotificationViewHolder` is already imported, so it is clearly the intended holder.

The fix is to make the type argument `NotificationViewHolder`. I won't reshape `BaseAdapter` or loosen its generics. The other adapters seem to follow the same pattern, and this one just needs to match it. I should still check what bounds `BaseAdapter` puts on its first parameter, and whether any override here relies on the wrong type. The delegate and the data type stay as they are. Since this feeds the notification screens that the new detail presenter supports, a test should build the list and confirm the rows bind through `NotificationViewHolder`.